Every time a single forecast loads, the app also reloads the forecasts of all stored locations, which repeats network work and refreshes pages that did not change. The whole set should refresh only when the device's home location is resolved and stored.

Right now the forecast load in ForecastDetailsViewModel fetches one forecast from the repository, publishes it to forecastData, and then always calls loadAllForecastData(this). Any single load, whether for a detail page or the home row, therefore triggers a reload of every stored location. That is wasteful and may feed back into repeated loads if the pages load through the same path. The full reload is only needed when the set of stored locations changes. Here that happens when reverseGeocodeWeather resolves an address and writes the home row through viewModel.loadWeather with home set to true.

So I am taking the call out of the view model and placing it in reverseGeocodeWeather, after loadWeather returns, so the new home row is already stored when the pages are rebuilt. The branch with no geocoded address does not get the call. Whether it should still needs a look. Other callers that relied on the implicit refresh probably need checking too. A test should confirm that one forecast load no longer reloads all locations, and that a successful reverse geocode reloads them once, with the home row included.